Loading a bitmap from a resource or path that cannot be decoded should leave the task finished with a readable error rather than failing. Ordinary exceptions escape the task today, and the streams it opens are never closed. Any failure should become the task's error.

In BitmapLoadTask the load is wrapped in handlers for OutOfMemoryError, RsError and then Error. The Error handler is the catch-all, but it only sees the Error branch of the hierarchy. Anything raised as an Exception gets past it: the IllegalStateException thrown for unexpected input, an IOException from assetManager.open or openRawResource, and probably whatever the null check after decoding raises for undecodable data. Such a failure never becomes the task's error. I widen that last handler to Throwable. Out-of-memory and RsError are still handled first, so their specific messages stay as they are. Everything else becomes a generic "Error" with the exception's message.

While I'm here, the asset and raw-resource streams are opened and handed to BitmapFactory.decodeStream without ever being closed. Wrapping each one in use closes it whether decoding succeeds, returns null or throws. The test should load a drawable that is not a decodable bitmap, such as yo.app.R.drawable.paid_feature_placeholder. It should check that the task finishes and that isSuccess is false.